Picking approvers on the target card returns ids in mixed case unless friend mode is selected. Group and other modes pass ids on exactly as they are cached. The OA flows store approver ids lowercased, so an approver chosen through those modes may not line up with the stored flows. Every mode should return lowercased ids.

Today getSprList (the list builder in TargetCard) branches on which radio button is selected. When rdFriend is selected it takes cyrChooser.getSelectedUseridsInLowerCase(), so those ids are already lower case. The group branch adds fid as it is, after skipping some entries. The last branch walks friends, skips the logged-in user with equalsIgnoreCase, and adds f.getFriendid() raw. The OA flows keep ids lowercased, so the cached mixed-case ids disagree with them. I'll lowercase at each add point in those two branches instead of changing the cache, since other code probably relies on the stored case. I'll also update the comment so it says every mode lowercases.

PContentPanel also has to change: it stores the single chosen approver id in edSpr's name, so it should lowercase that too. A null friendid would now throw at toLowerCase; that still needs a look. A test should check that an approver stored lower case shows up in their waiting list (listDclProcessInst).